On the main alarms screen, tapping the world channel bar (the BBS bar showing the latest world chat message and its unread count) should open the world group chat so the user can read the message and reply. Today it does not give the chat screen the world chat's group.

The click listener in BBSAlarmUIWrapper reads the BBS alarm from the alarms provider. If there is one, it calls AlarmsFragment.gotoGroupChattingActivity with the alarm's data id and null for the group entity. The chat screen therefore gets an id but no group details, and probably cannot show or send in the world chat properly. The world chat already has a default entity in GroupsProvider.getDefaultWordChatEntity(), so I pass that instead of null and leave the last argument null as before. I keep the existing null check on the alarm. Building a GroupEntity from the alarm's fields would copy what the provider already gives.

A test should have bob post in the world group and check that the bar becomes visible with his text and an unread count of "1". Tapping the bar should open GroupChattingActivity showing the message. A reply there should reach bob with type "-1". After going back to the main screen, the unread badge should be gone.